Building a receipt crashes when an order has no item list, which is the case when getOrderItemLst() returns null. Such an order should still print a receipt, with its header, total and other fields but no item lines, and the print job for the rest should not fail.

In ReceiptBuilder2, each order's item list comes straight from order.getOrderItemLst() and goes into an enhanced for loop that numbers the items from 1. When that getter returns null, the loop throws a NullPointerException. The other fields are read around it, such as lastRepayAmount, todayNo and originOrderSaleAmount, and the total already falls back to "0" through formatAmountOrDefault. So a null item list is the one thing here that stops the receipt from printing. Orders probably come through without items when they were saved or sent incomplete.

I'll put a fallback at the point of assignment: if the list is null, use an empty ArrayList<SaleOrder2>. The loop then runs zero times and the rest of the receipt still builds. I prefer this to wrapping the loop in an if, because any later use of saleOrderList in the method also gets a non-null value. The ArrayList import still needs a check. A test should feed in an order with a null item list and assert that the receipt builds without exception and has no item lines. A normal order should still show items numbered from 1.